The match screen's view model no longer builds against the reshaped model, settings, toolbar and favourites code. Match accessors, formatter and factory names, the user and balance flows, and the favourite and video state values have all changed. The screen must compile again and behave as before: the same toolbar balance visibility, titles, subtitles and comments, favourite icons, video and timeline tabs, statistics flag and header info. Where the new states mean something slightly different, such as an entry being deleted or a video that is only announced, the screen should show the sensible result.

Today the view model is written against the older surface. It calls helpers such as getBaseMatch, getEllaBex and getNameOrChampName. It reads baseMatch.startTime and formats it through mapper.startTimeFormatter.format. It takes the period from matchInfo.period and calls applyOnlySingleBets and getScoreAsString as free functions. Icons come from lazies read with .value. For the toolbar it combines userRepository.userFlow() with uiSettings.balanceVisibleFlow(). None of these match the current model, so the file has to follow the renames without changing what the screen shows.

The settings flow needs the most care. UiSettingsStore now exposes a flow that is true while the balance is hidden, and AppSettingsStorageImpl overrides it, so there is no "visible" flow any more. buildToolbarViewState still takes an isBalanceVisible value. I map the hidden flow through a negation inside the combine rather than flip the parameter's meaning deep in the toolbar builder. That keeps the inversion in one place. The user flow is now a property, so it is read without the call.

The rest is mostly mechanical. The match time is now date and is formatted with format2 on mapper.matchScreenHelper. The live comment comes from matchInfo.time. Sequence entries expose matchType, which the RESULTS video lookup uses. It still prefers a LIVE entry over a LINE one, and still falls back to MatchVideoAvailability.NOT. applyOnlySingleBets, getScoreAsString, getScoreAsString2 and getDescription become receiver-style calls. isUncheckedMatchType is a function. The statistics checker uses resolve with createParams. The header factory is reached as headerTabViewStateFactory: its viewState is the empty state, resourceProvider.format2 formats live outright times, and formatter.dateFormat formats finished outright dates. stripMarker now comes from app.welnorix by an aliased import, and ViewState from an aliased MatchScreenState, so call sites keep their names.

The baseMatch helper is no longer importable. I add a small private extension property on CurrentMatchMetaData.M that returns the match for Base and the base match for Linked. This beats repeating the when-expression at each call site. The icons on the mapper are now plain Drawable? values. getAddedFavouriteIcon therefore returns Drawable?, and ViewState.Favourite probably accepts a nullable icon, though that needs a check.

Two state changes are not pure renames. The favourite branch now asks whether favouriteFor.state is QuareNix.State.DELETING and shows the not-added bell or star, or defaultFavourite for results, in that case. An entry being removed should already look not added, and I note this in a comment. I still need to confirm how the other QuareNix states reach this branch. On the video tab, the branch that builds HeaderTabVideoPageItem with false now keys on MatchVideoAvailability.WILL_BE, an announced but not yet running video. Other non-NOT availabilities keep the branch that passes true. I update the comment to say so.

Tests should pin down the inversion: a hidden balance gives a toolbar state with the balance not visible, and the reverse. A DELETING favourite on a LINE or LIVE match should get the not-added icon, bell or star depending on canSubscribe, and on RESULTS it should get defaultFavourite. WILL_BE should produce a video page item with false. A finished match with both LINE and LIVE history should check video as LIVE. A started live match with a blank time comment should get the "time. " prefix from format2, and a non-blank one no prefix. Linked and base metadata should resolve to the same base match.